The rent module's deposit and order-pay views reach layouts, view IDs and strings through a hand-written indirection class: `AppResources` with its nested `LayoutRes2`, `IdRes2` and `StringRes2` holders. Every real resource has to be mirrored by hand in that class. Otherwise it can't be used, and the mirror can drift from the actual resources without anyone noticing. The views should use the module's generated resource class directly, the same way ordinary Android code does. Behaviour must not change: same layouts inflated, same views bound, same texts shown under the same conditions.

Right now `OrderDepositView` inflates `rent_view_order_detail_deposit` through `AppResources.LayoutRes2`. It binds every child view through `AppResources.IdRes2`. Every title, status and description string comes from `AppResources.StringRes2`: the cancel titles, the inline titles, the Zhima and online-deposit descriptions, the per-status labels in the status switch, and the webview dialog titles. Sibling views such as `ConfirmOrderDepositView`, `OrderReservePayInfoView` and `ConfirmOrderSubmitCard` do the same thing. They import the nested holder classes directly.

The trouble is the extra layer. Any resource used here has to be declared twice, once in XML and once in the holder. Nothing checks that the holder's constant points at the resource its name suggests. The generated `R` class for `cn.belvivo.cccx_rent` already provides `R.layout`, `R.id` and `R.string` with the same resource names. If I reference those directly, the compiler ties each use to a real resource, and the holder stops being something people must keep in sync.

I'm choosing a direct, name-for-name swap to `R`. I'm not keeping `AppResources` as a thin forwarder or adding a new helper. The names line up one to one, so `IdRes2.violation_status` simply becomes `R.id.violation_status`. A mechanical mapping also makes review easy, because every changed line has the same shape. I'll replace the import with `cn.belvivo.cccx_rent.R` in each file, and nothing else in the logic should move.

Ordering is the main thing not to disturb in `OrderDepositView`. The comment says the cancel and normal titles are set first, and that the assure-type-3 branch then overwrites them with the `_inline` titles. That order decides what the user sees, so I keep the calls in place and change only the resource references. The same goes for the `String.format` calls. The format strings and their arguments keep the same names, so the `%`-placeholders get the same values. `rent_order_deposit_value` still receives `sumPrice`. The status switch (cases 1 to 4, split by `getType()` of 1 or 3) keeps its structure, including the fact that an unmatched type leaves the text untouched.

Beyond this file, every other view that imports `AppResources.IdRes2`, `LayoutRes2` or `StringRes2` needs the same treatment. Several are already in hand, and more files in the module are affected. Once nothing references `AppResources` anymore, it can probably be deleted, but I still need to search the whole project first. Something outside these views, such as a library module or reflection, might use it. I also need to make sure each name I write exists under `R` with the right type. For example, `onling_pay_deposit` has to be a string and `layout_ya_jin_payed` an id. If `AppResources` ever mapped one name to a differently named resource, a blind rename would silently pick the wrong one. So I'll check the holder's definitions for any mismatch before switching.

For tests, a build is the first check, since any wrong `R` name fails to compile. After that, a simple instrumentation or Robolectric test on `OrderDepositView` should pin down the following. Inflation succeeds and all bound views are non-null. An order with status 99 and assure type 3 shows the inline titles rather than the cancel titles. Assure type 1 shows the Zhima pay status and formatted descriptions. Each deposit status from 1 to 4, for types 1 and 3, yields the expected label text. Tapping the deposit title opens the dialog with the deposit webview titles.